The result callbacks in the Fragments package cast `getRefreshableView()` to `ListView` every time they check, add or remove the loading footer. That repetition makes the footer logic hard to read, and a mismatch would only show up at runtime. The pull-to-refresh list should hand back a `ListView` directly, so callers need no cast.

Right now `ProgressResultsCallback` wraps `fragment.listView.getRefreshableView()` in a `ListView` cast four times. It does this to read `getFooterViewsCount()`, then call `removeFooterView` or `addFooterView(fragment.loadingView, null, false)`. The same pattern repeats in the sibling callbacks. The cause is probably that `getRefreshableView()` is typed as a plain `View` or an unbound generic. I could add a small fragment helper that does the cast once. That would still leave an unchecked cast, though, and every other callback would keep its own. I would rather have the list field's declared type carry `ListView`, so the compiler enforces it and the casts and the `android.widget.ListView` import simply go away.

The footer conditions stay exactly as they are. Fewer than 30 listings with at least two footers removes `loadingView`. Thirty or more with exactly one footer adds it back. I need to check where `listView` is declared in each owning fragment and make sure its type really returns a `ListView`. Otherwise these call sites won't compile. A build plus a check that footers still toggle around the page-size boundary should be enough to cover it.